The splash screen's permission check gates on a bare API level number, 23, both in the runtime check and in the target-API annotation on the permission request. That number is hard to read at a glance. The code should name the Android version it means, so the intent is obvious and lint-friendly.

Today SplashActivity decides whether to call checkSelfPermission for CAMERA and WRITE_EXTERNAL_STORAGE by comparing Build.VERSION.SDK_INT against the literal 23. Below that it treats the permissions as granted. requestCameraAndStoragePermissions carries @TargetApi(23) for the same reason. Both are correct, but the number alone does not say which release it is. Build.VERSION_CODES.M has the same value, 23, and reads as Marshmallow, the release that introduced runtime permissions. So I swap it in at both places. The behaviour and the request code 7345 stay as they are.

I keep both sites in step. If the guard and the annotation drift apart, lint could stop flagging a real gap. This is a readability change with no logic change, so I don't need a new test. The existing splash tests should still pass on devices both above and below M. It fits the other cleanups going on, such as clearer parameter names in NoOpPageChangeListener.